The two Android version checks in the information fragment compare `Build.VERSION.SDK_INT` against a bare literal 24. Readers have to know or look up which release that is. The checks should name the release they gate on. Runtime behaviour should stay exactly the same, so the intent is clear and easier to maintain.

There are two branches that test `Build.VERSION.SDK_INT >= 24`. The first is in the engineer-data path. It picks the two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`, and the nearby comment says that overload exists only from API 24. The second sits under a `getStatusCode() == 0` success check, where the mobile number view is made visible and set as plain text. The literal works, but it hides which release is meant, and lint-style readers expect the named constant. `Build.VERSION_CODES.N` is the constant for API 24, so swapping it in keeps `>=` with the same threshold, and behaviour cannot change.

I could pull the check into a helper. With only two call sites in one class, though, naming the constant inline is the smaller and clearer fix. Nothing else needs changing. There's no behaviour for a test to pin down beyond what exists today. At most, a test could confirm that the branch choice on a device at API 24 and at API 23 is unchanged.